The gesture password lives in its own SharedPreferences store, which the rest of the app never consults. As a result the app's lock state does not know a gesture exists, and logging out leaves the old gesture behind for the next user. The saved gesture should be stored where the lock check and the logout cleanup already look, so that both behave correctly.

At the moment LockPatternUtils writes the MD5 of the pattern's dot numbers under the key "pattern" in a private "lock_pattern" preferences file, and checkPattern reads it back from there. The lock state (BaseApplication.isLocked) looks for the page content row "gesture.key", and logging out (SystemService.clearData) removes that row. Both rely on the page content store, not on preferences. So a created gesture probably never makes the app count as locked, and a logout probably leaves the preferences copy in place. I still need to confirm both behaviours in those two methods.

The smaller fix is to drop the preferences file and keep the hash in that row: PageContentDAO.setPageContent on save, getById on check. The other option is to teach isLocked and clearData to read preferences as well, but then two stores would need to stay in sync. A missing row has to make checkPattern return false, and I call equals on the hash so a null value is harmless. A test should create a gesture, confirm the app reports locked and that the right pattern passes while a wrong one fails, then log out and confirm the saved gesture is gone.